The activity code, including MainMenuApp's dialog and menu setup, is full of explicit casts on findViewById results. These casts are now redundant and the IDE and lint flag them as warnings. They add noise and hide real problems. I want those redundant casts gone across the main menu, the slideshow activity and the pager adapter, with behaviour exactly unchanged, so the warning list is clean again.

Right now MainMenuApp casts every lookup. The dialog's buttonYes and buttonCancel are cast to Button, and adsMob, btnStart, btnSetting and btnShare are cast to LinearLayout. This is probably because the code predates the generic findViewById signature, which infers the type from the assignment target. With that signature in the SDK we compile against, each cast is a no-op the compiler already performs, so the warnings are accurate. I'll just drop the casts and keep the declared variable types, so the inferred type stays the same. I won't switch to View bindings or change the declarations, because that would go beyond a cleanup. The runtime behaviour is identical: a wrong layout id fails with a ClassCastException either way.

The same pattern appears in SlideShowAnimals for the ViewPager, the three ImageView buttons and linQC. It also appears in ImagePagerAdapter. There, isViewFromObject casts object to View only to compare references, which is pointless. The container is cast to ViewPager for addView and removeView, but ViewGroup already has both methods, so that cast can go, and once no ViewPager reference remains its import goes too. The (View) cast on object in destroyItem has to stay, because removeView needs a View. There is no new logic to test. A build with no redundant-cast warnings, plus a quick run through the menu, dialog and paging, is enough.